When a quote image is saved to the gallery, the MediaStore entry is labelled with the MIME type "image/jpg". That is not the registered type for JPEG. The file is named ".jpg", so the label should match it. That way the gallery, sharing and other apps recognise the saved image as a proper JPEG. Both quote list adapters save this way.

When a quote card is saved, QuotesAdapter2 builds ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The DISPLAY_NAME is the current millis plus ".jpg", the RELATIVE_PATH is Environment.DIRECTORY_PICTURES, and the MIME_TYPE is "image/jpg". The registered type is "image/jpeg", and "image/jpg" is only a common misspelling. MediaStore and whatever reads the entry later probably key off this column, so the bad value can make the image look untyped or get it filtered out. The fix is to correct the string to "image/jpeg" and leave the extension alone, since ".jpg" is a normal JPEG extension. QuotesAdapter uses the same save block, so it needs the identical change.

I'm keeping this narrow. The comment already notes that two saves in the same millisecond share a name, and the toast appears before the stream is written, but I won't touch either here. A Robolectric test should save a card, query the inserted row, and assert that MIME_TYPE is "image/jpeg".